The VAS screen crashes when it opens without a vasListData argument, because the missing value cannot be treated as a list. Opening the screen again can also append duplicate entries onto items already held. A missing argument should give an empty list, and the list should hold only the items passed in.

Right now SendCallVasFragment reads vasListData with getSerializable and does a hard cast to ArrayList<SendCallVasModel>. If the argument is absent, or arguments itself is null, that cast of null throws and the fragment crashes. The result is then passed to addAll on vasList, so whatever vasList already holds stays. That probably happens when this initialisation runs more than once on the same instance, and it leaves duplicated rows.

I'll switch to a safe cast, as?, and fall back to an empty arrayListOf() so a missing or wrong-typed value turns into an empty list rather than an exception. I'll also clear vasList before adding, so it always mirrors the arguments exactly. I'm keeping it a plain clear-and-add instead of reassigning, because other code probably holds a reference to vasList, such as an adapter. That still needs a look. Tests should cover three cases: no vasListData gives an empty vasList and no crash, a supplied list is copied exactly, and running the load twice does not duplicate entries.